The app keeps the user's password in shared preferences as the typed text reversed. It should keep a one-way SHA-256 digest instead, salted with the user's ID. Login, registration and the change-password screen must all store and compare the same form. Separately, when the QQ sign-in union-ID request fails, the progress dialog closes with no message. The user should be told that login failed.

Today `saveLocalData` in LoginActivity writes `et_login_password` reversed under "userPassword", and RegisterTwoActivity does the same. SettingOldNewPswFragment reverses the typed old password and compares it with that stored value. After a successful change it saves the new one reversed. I want a digest of the user ID followed by the password, as a hex string. Putting the ID first means two accounts with the same password get different stored values. okio's `ByteString.encodeUtf8(...).sha256().hex()` does this in one expression, and okio is probably already on the classpath. The three sites must change together, or the old-password check stops matching. In the login and register screens I take the ID from `userInfoBean.returnData.userID`, which is available when they save. The fragment reads the saved "userId" preference, which login and register store alongside the password.

The QQ path's `onError` only dismisses `mProcessDialog`. I add a "登录失败" toast there. Tests should assert three things. After login, the stored value equals the hash of the account ID plus the password. The change-password check accepts a stored hash. When the union-ID server is unreachable, the failure toast appears and the dialog is dismissed.